The GREP find-and-change helper in FindAndChangeUtil can leave the document and the application in a bad state when the change fails, for example when the pattern is malformed. In that case the document stays unlocked, and the failed pattern stays in the application-wide find/change preferences, where a later search or change can pick it up by accident. The helper should always put the lock state back and clear the find/change preferences, whether the change succeeds or throws, and it should behave exactly as it does today when the change succeeds.

Today grepFindAndChange unlocks the document through an Unlocker and clears the application's find and change GREP preferences. It then widens the search options to cover footnotes, hidden and locked layers, locked stories and master pages, sets the findWhat and changeTo strings, and calls a_doc.changeGrep. Only after that call returns does it clear the preferences a second time and call unlocker.relock(). Everything runs in a straight line, so any exception on the way, most likely from changeGrep when a_findWhat is not a valid GREP pattern such as "a(", skips both the second reset and the relock.

That matters for two reasons. The Unlocker comment already says the same instance has to do the relock so the document's lock state is put back, and that never happens on the error path. The find/change preferences live on the application, not the document, so a pattern left behind leaks into whatever search runs next in the session, including searches on other documents.

The fix I want is to wrap everything after unlocker.unlock() in a try block and move the second preference reset and the relock into a finally block. The successful path then returns the result of changeGrep directly from inside the try, and the finally still runs before control leaves. I considered catching the exception, cleaning up and rethrowing, but that repeats the cleanup and risks changing the exception type that callers see. With try/finally the original exception passes through untouched. The unlock itself stays outside the try, because if unlocking fails there is nothing to relock. One ordering detail: the preferences are reset before relock, as they are now. If the reset itself throws inside finally, the relock is skipped and that exception replaces the original one. I accept that, since resetting to the "nothing" enumeration should not fail in normal use, but it is worth knowing.

On the test side, I want a case that pins down the failure path. A document holds a locked text frame, the helper is called with the malformed pattern "a(", and the test catches IdsException. It then checks that the first page item reports locked as true again and that a follow-up doc.changeGrep with default options changes zero texts, which proves the leftover pattern and replacement are gone. The expected combined state is "true 0". The existing success-path test should keep passing unchanged, which shows the happy path still relocks and still returns the changed texts.

Nothing else in this class needs to change. Callers that already handle exceptions from this helper should see the same exception types as before, only with the document relocked and the preferences cleared.